The same 8 KB read-and-write loop for copying a download stream into a file or byte buffer is repeated across several view models and inside FileUtils. Have every such place use one shared copy routine, so the logic lives in one spot and stays consistent.

In ViewOrderDetailsViewModel, the invoice download opens the response body's byteStream and a FileOutputStream to "invoice_<type>.pdf" in try-with-resources. It then runs its own loop: an 8192-byte buffer, read until -1, and write each chunk. The EHR, track-order, product-review, archive and prescription view models have the same loop, and so does the file-copy helper in FileUtils. I am pulling it out into a public static FileUtils.copy(InputStream, OutputStream) that throws IOException, and I am calling it from FileUtils itself as well.

Behaviour must stay the same. The helper copies whatever is left in the input and closes neither stream, so each caller that opens its streams in try-with-resources still closes them there. Any IOException still reaches the caller's existing catch. Here that means adding the utils.FileUtils import and replacing the loop. A test should check that the helper copies an empty stream and a stream larger than one buffer byte-for-byte, and that it leaves both streams open.